Explosions set off at a block position make lopsided craters. The broken area is offset to one side instead of spreading evenly around the block where the blast starts. Craters should be centred on that block, so that a blast breaks the same distance in every horizontal direction. This matters for gameplay fairness and for predictable terrain damage from thematic abilities that call `createExplosion`.

The explosion helper takes a block position as its origin. I suspect the crater maths uses the block's integer coordinates directly, which is the block's corner, and not the point half a block in on each axis. The sphere of affected blocks is then shifted by half a block, so one side loses an extra block while the other falls short. The fix I want is to take the centre of the origin block as the blast point for block breaking. That keeps the caller's API as it is, rather than asking every caller to pass an offset position. I still need to check whether entity damage, knockback and particle placement use the same origin. The existing assertions on mob health (15, 40, 20 for mob, fire ticks and mate), the 16 particles and the 1 sound should keep passing, so I'll confirm those values hold after the shift.

For the test, I'll detonate a radius-2.5 blast at (30, 64, -30) with no fire and no entity effects. I'll check the ground row at y 63: x 28 and 32 must be broken and x 27 and 33 must survive, which means two blocks each way. Block breaking may involve randomness, so I'll repeat the blast 100 times to make sure the outer edge really never breaks and the inner edge always does. Centring the crater also changes the counts in the earlier scenario. The bedrock count stays at 49, stone goes from 45 to 42 and fire from 6 to 5, so those expected values need updating.